The maker-card binding on the My Wadiz maker page does not build against the project as it stands. It imports a StateFlow, a colour resolver, text and view binding helpers from local `data` and `util` packages, and calls a `BindingAdapters` holder. None of these match what the view model and the shared view extensions actually provide. The binding should use the real coroutine StateFlow, the standard data-binding adapters and the project's existing Kotlin view extensions. Card behaviour must stay exactly as it is: texts, visibility, margins, icons and click tracing.

Today the card binding pushes values through several helpers. Text goes through `TextBindingAdapter.setText`. The bottom layout background goes through `ViewBindingAdapters.setBackground` with `ColorResolver.toColorDrawable`. Everything card-specific goes through static methods on `BindingAdapters`: underlined suffix, bottom, left and right margins, match-parent height, image loading, drawable on the subtitle, button icons and trace clicks. The observed flow type is imported from `data.StateFlow`. These names don't line up with the rest of the code. The view model almost certainly exposes `kotlinx.coroutines.flow.StateFlow`, and the card helpers appear to live as top-level Kotlin functions compiled into `ViewExtensionsKt`. The banner binding already calls `ViewExtensionsKt` for its visibility. So this class refers to types that aren't really there.

I don't want to add local shims that forward to the real code. That would keep a second vocabulary alive for no benefit. The text and background adapters already exist in `androidx.databinding.adapters` as `TextViewBindingAdapter`, `ViewBindingAdapter` and `Converters.convertColorToDrawable`. The card-specific calls should target the extension functions by their real names. Some of those names differ from what this file uses today. Match-parent height is `setHeightMatchParent`. The margin setters are `setRightMarginDpWithContext` and `setLeftMarginDpWithContext`. The left drawable becomes `setDrawableStartRes`. The button icon becomes `setIconRes`. The badge list goes through `ProjectListBindingAdapter.setItems`. Before I commit to these, I still need to check each signature in the Kotlin source, mainly parameter order and count.

The argument lists should carry over unchanged. `loadImageWithOptions` keeps its ten arguments: view, URL, two zeros, null, false, two floats and two falses. `setTraceClick` keeps view, click listener, trace listener and a trailing null. `setDrawableStartRes` keeps the trailing `true`. `setItems` keeps the two `false` flags. If any Kotlin function has a default parameter in a different position, these positional calls would quietly misbind. That check matters more than the renames themselves.

The dirty-flag structure stays as it is. The card-model block still applies texts, visibility, margins and the badge list. The store case gets a zero bottom margin and match-parent height, and other projects get 24 and keep their height. The icon block still runs on `dirtyFlags_0xf2`, so a flow flip alone shows or clears the button icons. Listeners are still attached only when `(dirtyFlags & 0x8L) != 0`. One edge case is `setDrawableStartRes`, which names the start side rather than the left. In right-to-left layouts the icon may now land on the other side from before, so that needs a look. `convertColorToDrawable` yields a colour drawable, which should be equivalent to what the resolver returned.

The same cleanup has to reach the sibling bindings, or the build still breaks. The store project row binding needs `MutableLiveData` instead of an unclear `M_2`, and it needs the same text and background adapters. The recent-project dialog binding swaps `ObservableValue` for `StateFlow` and its drawable loader for `AppCompatResources.getDrawable`. The banner binding drops its `app.util` helpers and uses `setVisibleOrInvisible`. Other bindings may still use the old helpers and should be searched for.

A test should bind a store card and a non-store card and assert the bottom margin, the side margins and the height. It should set first and second button texts, badges and enabled states, and check they reach the right views. It should flip only the icon flows and confirm the button icons update without a card-model change. It should also confirm that clicking each button and the card invokes its listener after a full rebind.